A team tile in TeamComponent still looks fully active and still reacts to taps when it is meant to be disabled. Disabled tiles should look dimmed, like other disabled content in the app, and clicking them should do nothing, so users cannot pick a team that is not available.

Right now TeamComponent passes its modifier and the click callback, function, straight into TeamItem. The composable seems to already have an enabled value in scope, since the fix relies on it, but nothing uses it. As a result a disabled tile renders and behaves exactly like an enabled one. I'll fix this at the call site. The modifier gets an alpha of 1f when enabled and ContentAlpha.disabled when not, which matches the Material convention and needs a ContentAlpha import. The click lambda is wrapped so it only calls function() when enabled. I could push an enabled parameter down into TeamItem instead, but keeping the change inside TeamComponent means TeamItem's signature stays as it is.

One edge case worries me. If TeamItem uses clickable, a disabled tile probably still shows a ripple and still reads as clickable to accessibility services, even though the click does nothing. That is worth checking. A test should confirm that tapping a disabled tile never calls the callback, and that toggling enabled brings the click back.